When the server asks the app to recover a key or registration, the app registers the device again. The reply carries a new subscriber id, but the app ignores it and keeps the old one. Later requests then go out under a stale subscription. The subscriber id from that reply should be stored before success is reported.

This file also has to build against the renamed shared app-state class and the current location store. Its two Gson imports point at the wrong package and need correcting. Behaviour during a refresh should stay as it is.

In the recovery path of `ServerApiManager`, the listener's `onSuccess` re-runs `registerDevice(deviceToken, callback)`. When that registration replies, `onResult(JSONObject json)` only calls `callback.onSuccess()`. The comment says this openly: the reply's subscription id is never read. So a device that re-registers after a 403101 or 800103 recovery probably keeps sending the old `subscriptionId`. Its next calls may hit the subscriber-id error again.

I will call `setSubscriptionId(json.optString("subscriber_id", subscriptionId))` before reporting success, and update the comment to match. The fallback to the current `subscriptionId` means a reply without the field leaves the stored id as it is, and does not clear it. One edge case: `optString` returns the fallback only when the key is missing. If the server sends an empty string, that empty string gets stored. It is worth checking whether the server ever does that. I prefer storing the id here, where the reply arrives, over trusting a later call to fix it. Success should mean the app's state already matches the server.

The rest is keeping the file consistent with changes elsewhere. The shared state class `AppState` is now `ZoomRadarConfig`, as other files already use. So `needsNewKeys` and the 403101 check read `ZoomRadarConfig.isRefreshing` and `ZoomRadarConfig.refreshListener`. The conditions and what they return stay exactly the same. After activation, the list of locations to re-send now comes from `LocationStore.getInstance().copyLocations()` instead of `LocationPrefs.getInstance().getLocations()`. Judging by the name, that is probably a copy, so `initLocationsInOrder` can walk the list safely even if the store changes meanwhile. `JsonElement` and `JsonObject` are imported from `com.google.gson`, like the other Gson types in the file. Any remaining references to `AppState` or `LocationPrefs` elsewhere in the project still need a look.

Tests should cover three cases. A registration reply that contains `subscriber_id` should update the stored id before the callback fires. A reply without it should keep the previous id. The refresh handling should be unchanged: with `isRefreshing` false the checks return true for their codes. With it true and a listener set, they call `onRefresh` and return false.